Our cursor factories and program wrappers depend on the project's own `sqlite` interfaces (`CursorRegistry`, `BindableProgram`, `ExecutableStatement`). That keeps them from working with code built on the standard androidx SupportSQLite abstractions. We want them to use the androidx query, program and statement types so that binding goes through the common API.

Today `TrackingCursorFactory` holds a `CursorRegistry`. For every `SQLiteQuery` that `newCursor` receives, it wraps the query in a `SqliteProgram` and calls `register` before building the `SQLiteCursor`. `ObservingCursorFactory` does the same through a holder. The androidx equivalent is `SupportSQLiteQuery.bindTo(SupportSQLiteProgram)`, which binds the query's arguments onto the program. So I'm switching the field and constructor type to `SupportSQLiteQuery` and calling `bindTo` with the same wrapper. The ordering stays the same: bind first, then construct the cursor. The field is still called `tracker` and the constructor parameter `registry`. The comment still talks about registration, so it probably deserves another look now that the call binds arguments.

For `bindTo` to accept the wrapper, `SqliteProgram` has to implement `SupportSQLiteProgram`. That interface requires `clearBindings`. `SqliteStatement` moves to `SupportSQLiteStatement`, which also requires `execute`, `simpleQueryForLong` and `simpleQueryForString`. Each of these just forwards to the platform object. Other callers of the old `sqlite` types still need checking.

A test should pin down three things. `newCursor` calls `bindTo` exactly once per call. The program passed in wraps the given query. Bindings, with 1-based indices, reach the platform program before the cursor is returned.